When Android re-creates a language tab on its own, such as after a configuration change or process restore, the tab must still work: tapping the "单词表" tile on the English tab should still open EnglishActivity, matching the Chinese and game tabs.

Today the test builds an AppCompatActivity with Robolectric, adds an EnglishFragment constructed with that activity, calls recreate() and then checks the tile. That only reaches the real restore path indirectly. The fragment under test is first built with an activity handed in, and whatever the FragmentManager does on recreate is implicit. What the system actually does is instantiate the tab through its no-argument constructor, so a tab that only works when given its activity up front would break, and the test should say that directly.

I'll build the tab with new EnglishFragment() and host it through the shared MatchFragmentTest.host helper, which takes a factory and probably attaches the fragment to a fresh activity. The ChineseFragment and TestFragment tests get the same shape, so all three stay consistent. The ActivityController import then becomes unused here and goes. The assertion stays the same: the "单词表" tile's intent must target EnglishActivity, which shows that the tab finds its context without having it passed in.